Reading values from PrefsCache is confusing today. Callers use numbered reader names such as getBoolean2, getString2 and getLong3, while writes go through plain names like setBoolean and setString. Nothing in the names says what the suffix means or why one reader would be preferred over another, so each new caller has to guess. We want every read across the app to use the plain getBoolean, getString and getLong names. Every stored key and default value must behave exactly as it does now, so that home, settings, binding and login flows are unchanged.

Right now HomeActivity reads its cached state through getBoolean2, getString2 and getLong3. That covers the bind-new-router flag, the lianshang-router flag, the upgrade-postponement start time and flag, and CURRENT_UCODE. The writes beside those reads all go through setBoolean. AppUtil, RegistPart3Fragment, WifiMasterKeyNoInstalled and SettingActivity follow the same mixed pattern. So the read and write halves of one key use names that do not pair up. The numeric suffixes carry no meaning I can see from the call sites, and every call simply passes a context, a key and a default.

The goal is one consistent vocabulary: getBoolean, getString and getLong to match the setters. I could instead leave the numbered readers in place and mark them deprecated. That would leave two spellings for the same operation and keep the guessing problem alive. Moving every call site to the plain names is a larger edit, but each change is mechanical and the result reads cleanly next to the setters. It is probably also a step toward dropping the numbered variants entirely. Whether that happens is a separate decision, and I still need to check what they do internally.

The important constraint is behaviour. Before switching, I need to confirm that the plain readers return the supplied default for a missing key in the same way. Several callers depend on exact defaults. getString for CURRENT_UCODE falls back to "NONE", which builds keys like CACHE_COOKIE_NONE and makes checkIsLocal compare against "NONE". getString for CACHE_SERVER_COOKIE defaults to null in AppUtil and SettingActivity and is passed to TextUtils.isEmpty, so a null default must come back as null and not cause an error. In WifiMasterKeyNoInstalled and RegistPart3Fragment the same key defaults to "". The code then takes the text after the "token=" prefix, and the comments there rely on an empty cache throwing and being caught. The upgrade check in HomeActivity passes System.currentTimeMillis() as the default for the start time. With nothing stored, waitingTime is about 0, and showDialog then depends only on the CACHE_WAITING_APP_UPGRADE flag being false. getLong must therefore return that default unchanged.

The boolean flags all default to false. The one-shot CACHE_STATUS_IS_AFTER_BIND_NEW_ROUTER check is read twice in a row in HomeActivity before being cleared. Both reads must keep returning the same value within that block, which holds as long as getBoolean is a plain read with no side effects. I'll confirm that it is.

Beyond the files I'm touching here, other classes in the project probably still call the numbered readers. I need to search the whole codebase for getBoolean2, getString2, getLong3 and any other numbered variants so that nothing is left half-migrated. I'll leave the setters alone, since they already use the plain names.

For tests, I want to pin down the reader contract rather than the screens. For each type, reading a key that was never written should return exactly the default passed in. That includes a null string default, "NONE" and "". Reading after setBoolean or setString should return the written value. At the flow level, a fresh cache should give a ucode of "NONE" and cookie keys of CACHE_COOKIE_NONE, and the upgrade dialog decision should be driven only by the postponement flag when no start time is stored. I also want a test showing that the one-shot bind-new-router flag is cleared after the first home refresh.